When a play waits on this screen's playlist, for example after a download, the track never starts once the list finishes expanding. Separately, cancelling a queued expansion produces a spurious expansion error in addition to the cancellation. Playback should start on expansion, and a cancel should be reported once.

Right now, on a successful expansion, the manager writes EXPANDED and then calls AudioService.onPlaylistExpanded with the pre-expansion playlist. The comment claims currentPlaylist is switched to the expanded one afterwards. A play request that is waiting for the list therefore gets the unexpanded playlist, so it probably cannot locate the requested track index. It should receive expandedPlaylist, because that is the list actually being broadcast. Simply reordering the assignment would still leave the service holding the wrong object, so I will pass expandedPlaylist directly and drop the misleading comment.

When expandedPlaylist is null, the code always writes ERROR_EXPANDING and broadcasts an error. A cancel that arrives first has presumably already reported itself, so I will skip the error branch when status is CANCELLED_EXPANDING. Audio437708_PlaylistManager needs the same two fixes. Tests should check that a waiting play reaches Playing with the expected track after EXPAND, and that a cancel issued before the queued expansion yields a single error broadcast.